The home screen fragment is hard to follow because its names do not match what they hold. The fragment-scoped PlayerViewModel is reached through a getter called homeViewModel, which is easy to mix up with the fragment's actual HomeViewModel. The ResolveChain field is called an ad manager. A method named for an ad container actually toggles the playing bar. The handler for AddAdStartFeed carries the name of the RemoveAdStartFeed handler. I want names that say what each thing is, with no change in behaviour, so that later work on playback and the startup flow is less error-prone.

Right now the fragment keeps its PlayerViewModel behind a hand-written Lazy field, viewModelLazy, and exposes it through a getter named homeViewModel. The fragment's own mViewModel is a HomeViewModel, so "homeViewModel" suggests the wrong type at every call site: in initVar, in the playing-item observer, and where the playlist is set. The ResolveChain built in initAdManager is stored in adManager. It does handle ads, but it also carries the sign, agreement and startup resolvers, so "ad manager" undersells it. updateAdContainer hides or shows fragmentContainer depending on whether a MediaItem is playing, which makes it the playing bar, not an ad slot.

The naming that confuses me most is the EventBus handler. The method that takes AddAdStartFeed is named onRemoveAdStartFeedEvent, and its KDoc has to explain that it shares a name with the RemoveAdStartFeed handler above and that EventBus tells them apart by parameter type. That is true, since dispatch goes by the annotated method's parameter type and not its name. The fact that the comment needs to exist is the problem, though. I'll rename it onAddAdStartFeedEvent and drop the sentence about the shared name. Before doing so I should check that nothing calls the method directly and that no subclass overrides it under the old name. The same pair probably appears in the tab fragment and the mine fragment, and I'll give them the same name so they stay consistent.

For the view model I'll use a plain `by lazy` delegate named playerViewModel. The two-member pattern adds nothing. The default lazy is synchronized in both forms, and the first access still happens in initVar through bindPlayer, so creation timing is unchanged. I considered keeping the explicit Lazy field in case something checks isInitialized(). Nothing in this class does, so the delegate is simpler. The music fragment uses the same pattern for two view models and should get the same treatment. There the activity-scoped VideoListViewModel is currently called playerViewModel, so that name has to move to the real PlayerViewModel without clashing.

The remaining renames are local. initAdManager becomes initResolveChain, and its resolver order stays exactly as it is: StartupResolver first, then SignResolver only when the sign is neither hidden nor one-tap, then AgreementResolver plus a second StartupResolver under the agreement conditions. In the item click path, build becomes playlist and tempId becomes musicId. The debug log's message text changes from "tempId:" to "musicId:". The tag stays "dev", so anyone filtering on the old text will need to adjust.

The null guard in onSignBackEvent must keep checking the renamed field. The chain is only non-null after initVar has run, and a SignBack arriving before then should still do nothing. The requireActivity() casts to AdBaseActivity stay where they are. The comments that mention homeViewModel or initAdManager need updating so they don't point at names that no longer exist.

There is no behaviour to change, so a test should pin down the existing behaviour rather than anything new. Posting AddAdStartFeed should still set ProjectConfig.removeAdFeed to false and make ivRed visible. A null playing item should still hide the playing bar. Clicking a recommend row should still start the playlist at the count of ring entries before the position and pass an empty ID for an out-of-range row. It would also be worth a quick check that EventBus registration still finds both subscriber methods after the rename.